Our coroutine use cases expose untyped flows (Flow<Any?> or Flow<*>), so callers must cast results and the compiler catches no mismatches. Each use case should declare both its result type and its params type, so consumers get typed emissions, starting with SubmitRequestUseCase.

SubmitRequestUseCase extends CoroutineUseCase with a single type argument, BiometricAuthModel?, which is only its params type. Its createFlow returns Flow<Any?>, so whatever the store operation emits reaches callers untyped. It only stores the model, so the honest result type is Unit. I am moving it to the two-argument form, result type first and params type second. That order matters because a couple of use cases already pass two arguments, and at least one, BiometryAuthUseCase, has them the other way round. I will fix that one in the same sweep so the base class has a single convention.

For this class the declaration becomes CoroutineUseCase<Unit, BiometricAuthModel>, without the trailing `?`. createFlow still takes BiometricAuthModel?, so the base class probably makes params nullable itself. The NameRequiredError check on null stays as it is. I still need to confirm that the repository's store call really returns Flow<Unit>. A test should check that null params throw NameRequiredError and that a valid model yields a Flow<Unit>.